The generated object-type setup for the lang.runtime module, and the runtime class beside it, carry casts that do nothing. BMethodType arrays are cast to MethodType[] before being passed to setMethods. An object type is cast to Type before setImmutableType is called on it. Listener values are cast to BObject again and again. These casts add noise, draw compiler warnings and make the code harder to read and review. The code should do exactly what it does now, minus the needless casts and extra parentheses.

In each populate method, the code fills a BMethodType array through the matching $_types attachedFunctions helper and passes it to setMethods with an explicit (MethodType[]) cast. Java arrays are covariant, so a BMethodType[] is already a MethodType[] wherever BMethodType implements MethodType, and the cast only upcasts. In $populate$type$$anonType$StackFrame$_0, the object type is also cast to Type before setImmutableType. That is only an upcast as well; I still need to check that the declared type of objectType exposes setImmutableType directly, either itself or through a supertype. Once the casts go, the MethodType import has no use and goes too. The Type import stays, because the BIntersectionType constructor still builds a new Type[].

In the runtime class, listenerObject0 and the frame field $_param_jobject_var0_$ are given or read from listener with repeated BObject casts. The call to Registry.registerListener casts again. Dropping these is fine only if listener, listenerObject0 and the frame field are all declared as BObject. I should confirm that before removing them. The restore path also wraps frames.pop() in extra parentheses, and the save path wraps frames.push and resumeIndex++ the same way. Removing those parentheses changes nothing. The comments that speak of "the cast" need rewording so they stay accurate.

Behaviour must stay identical. The method arrays keep their sizes of 3, 1 and 1, the immutable intersection type is built with the same arguments, and the yield/resume frame order does not move. A test only needs to confirm that the module still compiles without warnings. It should also show that registering a listener, including across a yield and resume, and reading a StackFrame's readonly type work as before.